The view binding classes for the renting report issue widget and its sibling layouts are written against two classes in package b5, named a_2 and b_2, whose names say nothing. Anyone reading or maintaining them cannot tell what the interface is or what the child-view lookup does. They should use the standard AndroidX view binding types so the bindings are readable and behave like ordinary view binding code.

Right now WidgetS2gRentingReportIssueBinding implements b5.a_2 and finds each child by calling b_2.a(rootView, id). The lookup is done for contentPanel, reply and title, in that order. Each result is cast to its widget type, and a null breaks out of the missingId block so the failure names the id that was missing. The roles are probably those of the ViewBinding interface and ViewBindings.findChildViewById, but the names hide that. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call findChildViewById for each id. I am not adding a local helper or wrapper, because that would just be another name to learn. The standard library already has exactly this lookup.

The control flow stays the same. That includes the lookup order, the casts, the missingId early exit, and the fact that a wrongly typed view fails the cast with ClassCastException rather than the missing-view exception. The other binding classes that use the same b5 pair need the same edit: the promotion item, the two bottom sheets, the normal issue picture strip and the delete account reason widget. After that I should check whether anything still references a_2 or b_2, and confirm that the androidx viewbinding dependency is on the module's classpath. A test should inflate each layout and check that the fields are non-null. It should also remove one id and check that the exception names that id.